Scanning the media library to build video thumbnails leaks native resources. Each time a video has no stored thumbnail, a frame is pulled with a metadata retriever. With FFmpeg, that can be up to ten attempts per file. None of these retrievers is ever freed. On a device with many videos, native memory and file handles pile up during the scan. Every retriever must be freed after use, whether extraction succeeds or fails.

Right now the fallback path in MediaQueryTask creates a MediaMetadataRetriever inside the try block, calls setDataSource and getFrameAtTime(-1), and simply lets it go out of scope. If the bitmap is still null, it loops up to 10 times. Each pass builds a fresh FFmpegMediaMetadataRetriever, sleeps 10 ms on failure and retries. Both classes hold native state that is only freed by release(), and the GC can't be relied on to do that promptly. A scan over many videos, or repeated FFmpeg failures, therefore accumulates native handles. I'll hoist each retriever declaration above its try so the variable is visible in a finally block. There I'll call release() when it's non-null and wrap that in its own try/catch, because release can itself throw and shouldn't mask the bitmap result or break the retry loop. I'll rename the FFmpeg variable to ffRetriever so it doesn't clash with the outer one.

For the loop, the finally sits on the per-iteration try. That means every attempt releases its own instance, including the one that succeeds and hits break, since finally still runs before leaving the loop. Construction failing leaves the variable null, so the null check matters. The bitmap returned by getFrameAtTime is independent of the retriever, so releasing afterwards shouldn't invalidate it, though that's worth confirming for the FFmpeg library. A test should check that release is called exactly once per created retriever, on both the success and exception paths.